AgentDetailsView still imports ApiCallback and SizeUtils from packages the project no longer uses for these helpers, so it is out of step with sibling views and may not build. Point it at the project's current callback and density helpers, keeping the same list spacing.

AgentDetailsView imports ApiCallback from app.core.lib.net.api.callback and SizeUtils from app.support.ui.util. Its RecyclerView item decoration uses SizeUtils.dp2px to give the first row a 10dp top offset and every row 15dp left, 15dp right and 10dp bottom. DetailsBrokerView, its near twin, is moving to app.network.api.callback.ApiCallback and app.log.DensityUtils.dp. So I am aligning this view with that same pair rather than with com.blankj's SizeUtils, which other screens are adopting. That keeps the two agent/broker detail views consistent.

The conversion is mechanical. Each dp2px call becomes DensityUtils.dp with the same float argument, and the position-zero check stays as it is. I still need to confirm that DensityUtils.dp returns an int in pixels exactly as dp2px did. I also need to check that the ApiCallback used with HouseApi in this file keeps the same method signatures. A quick layout check should pin the offsets: 10dp above the first card, 15dp on each side, and 10dp below every card.